The mouse handlers in the window-dragging and control code still use the opaque parameter name paramMouseEvent, and some of them contain bare getX()/getY() calls whose results are ignored. That makes the input code harder to read and review. It should read cleanly with no change in behaviour.

MousePressHandler stores the press point in owner.pressX and owner.pressY from its event parameter. mouseReleased and mouseExited just return. The parameter is called paramMouseEvent everywhere, which tells a reader nothing. I am renaming it to event in every method so this class matches ControlPressListener and ControlMotionListener, which already use that name. MouseDragHandler gets the same rename, since its drag math subtracts those same press fields. I am not touching the empty mouseReleased and mouseExited bodies or their explicit return. The @Override methods need not exist, but changing their bodies is out of scope here.

In the control listeners I am dropping calls like event.getX() and this.owner.getX() whose results go nowhere. Those getters probably have no side effects, but that is worth confirming first. No test should notice any of this. At most, a drag test could confirm that a press followed by a drag still moves the parent by the pointer delta.